The page-size line on each template card runs the width and height together, so an A4 template reads "210297" instead of "210 x 297". Put a visible separator between the two numbers so users can read the size. This applies both to templates with a label and to those sized from the origin point.

In TemplateAdapter, the detail text comes from concatenating the x and y values as integers, followed by StringLookup.lookup("", ""). The origin point is used when item.label is LabelType.None, and item.label.point is used otherwise. Nothing sits between the two numbers, so they merge into one long digit string. The fix is to insert " x " between x and y in both branches. I am not going to restructure the strings into a single template or a resource, because the surrounding code builds them by concatenation and the smallest change keeps it readable. I still need to check what StringLookup.lookup("", "") returns with empty keys, because that probably adds a unit suffix, and I am leaving it untouched.

For testing, CreatePdfActivityTest already pulls "210" and "297" out of the A4 item_label_coords text with a regex. I'll add a check that the first laid-out page in vp_template shows the same string in text_template_details. That will catch the details text drifting from the list formatting.